If Adjust delivers an attribution callback before any activity has been created, which happens when the process starts in the background, the app crashes. The click label should still be stored so that it can be read later. Notifying the front end should only happen when an activity actually exists.

Right now AttributionListener.onAttributionChanged saves the click label through AdjustApplication first. Then it casts Cocos2dxActivity.getContext() to AppActivity and calls onDispatchEvent on it to send CONST_EVENTNAME_DEEPLINK_ATTRIBUTION with the label. Its own doc comment says the context is used without a null check. When the process starts without a foreground activity, the context is null and the dispatch throws. The fix is to wrap only the event-building and dispatch in a null check on the context. The label save stays outside that check, so it always runs. I am not trying to queue the event for later. The stored label is already kept and can be read through getDeeplinkParamLabel. I will also update the doc comment.

For the test, I will clear Cocos2dxActivity's static sContext by reflection to simulate having no activity. Then I will build an AdjustAttribution with clickLabel "background" and call the listener directly with the Robolectric application. The test should pin down two things: no exception is thrown, and getDeeplinkParamLabel returns "background". The existing deeplink test still covers dispatch when an activity exists.